Meter type codes are written as bare integers (1, 2, 3, 4) across the meter classes. CalculatedMeter's constructor, for one, sets the type to 4 with nothing saying what 4 means. Replace these magic numbers with named meter-type values so the code is readable and the codes stay consistent everywhere.

Right now CalculatedMeter's constructor assigns mDto.MeterTypeId = 4, which is the sewerage code. SewerageMeter, SummatorMeter, FormulaMeter and DeviceMeter also hard-code 4, 3, 2 and 1. The same literals are compared again in ApplicationHouse's factory branches and switch, in getMeterType, and in HcsService.getMeterNameByResource. Nothing ties these together, so a typo or a changed code would drift silently. I want to use the named constants in Constants.MeterTypes (Simple, VirtualFormula, VirtualSum, VirtualSewerage) and the Resources constants for the resource ids. The integer values must stay identical so nothing in behaviour or storage changes. A switch on getMeterType needs compile-time constants, so the MeterTypes members probably have to be static final ints, not an enum. That fits the int MeterTypeId field as well.

In CalculatedMeter I only swap the literal for MeterTypes.VirtualSewerage and add the import. The value stays 4. It is odd for an abstract base to default to sewerage, since subclasses overwrite it, but I keep that as it is. Tests should pin down that each meter class still reports and stores the same numeric type.